The thread filter content URI and authority are defined in a separate contract class, away from the thread filter UI package. The filter matcher, the backup-aware filters provider and the new filters list screen should all take the URI and authority from one place, so they cannot drift apart and the contract class can eventually be dropped. The matcher also relies on a thread visibility accessor whose name is changing. After the change, filters must load, match, enable and insert exactly as they do today, and threads flagged visible must still never be filtered.

Right now ThreadFilterMatcher imports contract.ThreadFilterContract and calls its getContentUri() in five places. One is the query for enabled title, flair and domain filters. One is the update that re-enables an existing subreddit filter. One is the insert of a new exact-match subreddit filter. The last two are the lookups in hasEnabledSubredditFilter and hasSubredditFilter. The backup provider in the settings layer also takes its content URI and the authority for its UriMatcher from that contract. The new list fragment, however, uses threadfilter.ui.ThreadFiltersProvider.getContentUri() directly. That leaves two sources for the same URI.

I will point everything at threadfilter.ui.ThreadFiltersProvider and not keep the contract, so the UI package owns the URI and authority. In the matcher this is just a swap of the import and the five call sites. The selections, arguments and column arrays stay the same. The backup provider is also a class named ThreadFiltersProvider, so there I cannot import the UI one and will use the fully qualified name for getContentUri() and for both getAuthority() calls that register "threadfilters" and "threadfilters/#". I could move the constants into the backup provider instead, but the UI code already depends on the UI class, and the backup layer should depend on the feature, not the reverse.

At the same time, the two checks that skip threads the user should see, the continue in the main loop and the early return false in the per-thread match, move from isDisplayable() to isVisibleFlag(). These need to keep the same meaning. I still need to confirm on ThreadThing that isVisibleFlag returns what isDisplayable did, or a visible thread could start getting hidden. I also need to check that nothing else still imports ThreadFilterContract before I delete it.

A test should check that the matcher queries and writes to the same URI the UI provider returns, and that the UriMatcher in the backup provider matches both the directory and item paths under the UI authority. It should also check that a thread with the visible flag set is not removed even when a title filter matches it.